Opening a company under a brand number does not connect the new company to that brand. After a successful submission, the company should appear in that brand's pending sub-team (audit) list. A brand number that matches no team should be rejected with the message "团队编号不存在". Brand operators review applicants from that list, so a company missing from it is never reviewed.

The manager tests already cover sub-team listing through TeamManagerImpl and the `subTeams` helper, but nothing checks what happens after `LoginManagerImpl.openCompany` is called with a brand number. Brand numbers are team numbers, not free-form codes. That is why the activity test for the open-company screen now types "100001" where it used to type "B001". The open path should probably find the team by that number and record the new company as one of its pending sub-teams. If nothing matches, it should fail with a readable message rather than accept the company silently. The fake backend's handling of the open-company request, and whatever stores pending sub-teams, still need a look so that both ends agree.

I want one test in SdkManagersTest that goes end to end rather than checking the request body. It opens "西湖代理" under "100001" and expects `RegisterEvent.EventType.SUBMIT_SUCCESS`. It then reads `subTeams(0)` and expects a total count of 2, with the new company's name on the second element. That pins both the link to the brand and where the entry sits after the existing one. The same test then tries "999999" and expects the `RegisterEvent` message to be exactly "团队编号不存在", which covers the unknown-number path.